The view binding classes, OrderAssignCarView's included, import their annotations from an unclear `unnamed` package. Some constructors also carry an `InjectConstructor` marker that matches nothing real. I want them to use the standard AndroidX annotations, so the bindings compile against the real library and lint sees the usual thread and super-call hints.

Right now OrderAssignCarView_ViewBinding imports CallSuper and InjectConstructor from `unnamed`, and both of its constructors are marked @InjectConstructor. The one-argument constructor delegates to the two-argument one, using the target itself as the lookup root. These constructors are meant to run on the main thread. That is what @UiThread expresses, and it is what the sibling bindings that already import UiThread carry. So I am swapping in androidx.annotation.CallSuper and androidx.annotation.UiThread, and marking both constructors @UiThread.

Only the annotations change. The constructor bodies and the delegation stay the same. The same substitution has to happen across the other bindings. In BaseActivity and BaseFragment, UnbindMarker on unbind() becomes @CallSuper. In OrderCountDownTimerView, ContextUtils.getColor becomes ContextCompat.getColor. No test needs to change behaviour. What matters is that the module compiles with no leftover `unnamed` imports, so I should search for any that remain.